The favorite-show flow in the film search results checks whether the activity is still alive before showing the "wanted" tip. That check goes through a helper that differs from the shared activity-liveness utility the rest of the UI is moving to. It should use the common utility so behavior stays consistent across screens.

In `FavoriteShowListener`, once the favorite result comes back, the code shows a `WantedTipHelper` tip only when `needShowTips` is true and `ActivityUtil.isActivityAlive(activity)` passes. Other UI code is being moved to a single, clearly named liveness check. `FullMaskView` now calls `UiUtils.isActivityAlive` instead of the unclear `UiUtils.h`, and `OffSingleAnimationHelper` gates its animation steps on `isActivityAlive`. I want this listener on the common-UI `ActivityUtils.isActivityAlive`, so I import it from `commonui.utils` and swap the call.

Nothing else in the condition changes. `needShowTips` still gates first, and the tip is built with the same activity. I should check that `ActivityUtils.isActivityAlive` treats a null or finishing or destroyed activity the way the old helper did. If it does not, the tip could be shown on a dead window or skipped when it should appear. A test should cover two cases: with a live activity and `needShowTips` true, the tip is created; with a finishing activity, no tip is created.